The payment view-model collectors pull `FlowCollector` from an unresolvable `um` package, so this module doesn't compile against kotlinx.coroutines. The gift-card save step also builds its validation request with argument names that `ValidateGiftCard.ValidateData` no longer accepts. Both need fixing so the gift-card save-and-validate flow builds again.

`SaveGiftCardValidateCollector` implements `FlowCollector` imported from `um`, which doesn't resolve. The real interface is `kotlinx.coroutines.flow.FlowCollector`. The same bad import appears across the sibling collectors and flows in this package, so the fix is a sweep, not a one-off. In the save branch, the collector builds `ValidateGiftCard(ValidateGiftCard.ValidateData(number = cardNumber, pin = pin))`. Those named arguments don't match the data class, which probably declares `giftCardNumber` and `securityCode`; that needs confirming against its declaration.

I'll rename the arguments and keep the same values. Reordering positionally instead of using names would risk swapping card number and PIN silently, since both are strings. The flow logic and `validateGiftCardNumber` stay untouched. A test should confirm that the request passed to `validateGiftCardNumber` carries the entered card number as `giftCardNumber` and the PIN as `securityCode`.